The number reading in SchemaEntry relies on extension functions called on the byte buffer. We want these readers to be ordinary functions that take the buffer as an argument. The aim is clearer call sites and less extension clutter on the byte type across the project, with size selection and results unchanged.

Right now SchemaEntry picks a reader by `size.inBytes`. Anything up to 1 byte goes to UInt8, up to 2 to UInt16, up to 4 to UInt32, up to 8 to UInt64. Anything larger throws NotImplementedError. Each reader is called as an extension on `bytes`. I want the same readers exposed as plain functions taking `bytes`, `offset` and `size`, so the call becomes `readUInt8(bytes, offset, size)` and so on. The `when` thresholds and the error branch stay exactly as they are. Only the calling form changes, so a 12-bit size still rounds to 2 bytes and reads as UInt16.

The reader definitions elsewhere need to become top-level or companion functions with the buffer as first parameter. Every other caller of the old extension form has to be updated too, and I still need to search for those. A test should read values at each width boundary (1, 2, 4 and 8 bytes, plus a sub-byte-aligned size like 12 bits) and check the results match what the extension versions returned. It should also check that sizes over 8 bytes still throw.